The stats mapping code in `app.stats` no longer builds against the current models and extensions. It still uses old `Metric` case names, old booking-location fields (studio name, display name, time zone id), an old package for `toMetricType`, and a few date helpers with unclear short names. The code needs to compile again and behave exactly as it does now. That means the same metric columns and lists for each brand and response type, the same ordering by start time, the same time-zone handling, and the same chart period bounds.

Here is what the code does today. `getMetricColumns` and `getMetricList` return a fixed set of `Metric` values for each kind of `ScheduleProvider`. Cycling and rowing each get one set. Heart-rate responses get one set for `Brand.STRIDE` and another for every other brand. `fromBookings` and `toClassSummary` build `PerformanceStatsDto`s. Each one moves the class start time into the location's zone and copies the instructor, category and studio. `toTimeline` and `toDaySections` build chart data, sort it by the date's epoch value, and set the period bounds to the start of the day after the first and last entries. When there is nothing to chart, both bounds are null.

The build breaks because the names these functions use no longer match the current types. `Metric.DistanceMetric`, `PaceMetric`, `CaloriesMetric` and the nested `LapMetric` cases now exist as `DISTANCE`, `PACE`, `CalorieMetric` and `Lap`. The location entity now exposes `name`, `displayName` and `timezone`. `startLocalDate` is now a function, and `toMetricType` has moved to `app.extensions3`. The date calls `S0`, `h()` and `N0` have unclear names, but their usage shows what they mean. `S0` takes a `DateTimeZone` and yields the session start in that zone, so it is `withZone`. `h()` only ever feeds `compareValues` or `maxByOrNull` for ordering, so it is `millis`. `N0(1)` is always followed by `withTimeAtStartOfDay`, and the comments say "start of the day after", so it is `plusDays(1)`. I'll switch to the readable Joda calls so the intent is visible.

I'll rename in place and not add aliases for the old names. Aliases would keep two vocabularies alive and hide the mismatch. The file stays a set of extension functions. The caller in `StatsProvider` now imports `toCyclingPages`, `toTimeline`, `toClassSummary` and the rest directly, where it used to go through mapper objects. The order of metrics in each array and list must not change. The UI likely indexes columns by position, and `toMetricType` maps each case to a specific `WorkoutMetric`. Reordering while renaming would quietly change what gets shown.

There are some edge cases to keep exactly as they are. `toTimeline` sorts only when there is more than one entry. `firstOrNull` and `lastOrNull` still give null bounds for an empty list. `toDaySections` takes both bounds from the first metric's data set only, and I'm keeping that. `toClassSummary` returns an empty `PerformanceStatsDto` when the schedules are null or the sorted list is empty. Bookings use `location.name` for the location, while the class summary uses `location.displayName` for the studio. These two differ today, and I'll keep them separate. If a location's `timezone` can be null or unknown, `DateTimeZone.forID` decides what happens. That behaviour is the same as before, but it probably deserves a look.

Several other places change with this. `toMetricType` in `app.extensions3` needs its `when` cases renamed to match. The cycling, rowing and heart-rate page mappers need the same switch from `h()` to `millis`. Rowing now reads its stats through `getClassStats()` and `getDistance()`. `StatsProvider` needs `getBrand()`, `loadBookings`, and RxJava's `Single.zip` and `map`. It also needs `HeartRateAndAttendanceData` imported under the old name, and it should pass `useMiles` and `primaryStat` by name.

Tests should pin down a few things. The metric columns and lists for each response type and brand must match today's order exactly. `toTimeline` must sort ascending, and its bounds must be the start of the day after the first and last booking. Both bounds must be null when there are no bookings. `lastSessionStartsAt` must keep the same instant and take the location's zone. `toClassSummary` must pick the most recent class, and the studio must come from `displayName` while bookings use `name`.